Many activities hardcode the same string keys: "key_user" for the stored user ID in shared preferences, and "key", "one", "tow", "three", "four" for intent extras. A typo in any one copy silently breaks the login state or the passed data. These keys should be defined once and shared, so every reader and writer uses the same value.

In SetPasswordActivity, after a successful password set, the user ID goes into preferences with ShareReferenceUtils.putValue("key_user", userID). initNum reads the phone number via getStringExtra("key"). The same "key_user" literal is used in ForgerPasswordActivity, InvitationCodeActivity, ChangPassworActivity, AddAddressActivity, CreditsExchangeActivity and ChangeAddActivity. Some of these write it and some read it back for request parameters. Nothing ties those copies together. A misspelling would compile fine, and the user would simply appear to have no stored ID.

I'll replace the literals with shared constants: a KeyUtil holder for the preference key and the address extras, and an IntentExteraKey holder for the generic "key" extra. Each constant keeps the exact old string value. Otherwise, IDs already stored under "key_user" would become unreadable after an update. That includes the misspelled "tow", because the sending side probably still uses it. The activities that send these extras need the same change, and I still need to check them. A test should confirm that the value written by putValue can be read back through the constant in another activity.